Talking to the npc with id 26 should remember every map where that happens. Right now the "box" record keeps only the current map's name, so each visit wipes out the earlier ones. Visits should add up, so anything that reads "box" sees all the maps.

In the npc-press branch of Event, id 26 does nothing when its current action is not 0. Otherwise it switches to action 1. In the branch that writes storage, the code reads "box" from SimpleGame.instance.rms into a local, appends PMap.mapName to that local, and then puts PMap.mapName back instead of the local. The append is thrown away and the earlier contents are overwritten. The fix is to store the concatenated local, then save as before. I'll also reword the comment above so it says the map name is added to the stored maps.

There is an edge case I need to check. If "box" has never been written, rms.get may return null, and Java string concatenation would then store the text "null" in front of the name. I also need to confirm how readers of "box" split the names, since the names are joined with no separator. A test should press npc 26 on two maps and check that "box" holds both names in order.